In the weather screen, and in the other city and weather fragments, LiveData observers are tied to the hosting activity. A recreated fragment view therefore adds observers on top of the old ones. These stale callbacks keep updating adapters and views that are gone, and work gets repeated. Observers should live only as long as the fragment's current view.

Right now WeatherFragment observes hourlyForecasts and dailyForecasts with requireActivity() as the lifecycle owner. This code runs when the view is set up. Each time the fragment's view is recreated while the activity stays alive, say on back-stack navigation, another observer is registered. The old observers never get removed until the activity dies. They still hold references to the previous binding's adapters. That leaks the old views, and each emission runs submitList and the chart mapping several times. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. Using the fragment itself as owner would still outlive the view, so it is the wrong choice here.

The same pattern shows up in CityManageFragment, WeatherPrepoCityFragment, AddCityFragment, SearchCityFragment and WeatherCityManageFragment. They observe cityList, location and searchText, and all of them need the same fix. The comments describing activity-scoped observation need updating too. A test should recreate the fragment view and check that a single emission triggers exactly one adapter submission.